The zhaokao feed's tests never check the hot-exam banner in the header, so nothing guards the most visible link on the page. If a tap on a hot exam stopped leading where its jump address points, the suite would stay green. I want a test that serves a hot-exam entry whose jump address is the position list, opens the feed, taps that entry in the header, and checks that the position list screen opens. A broken banner link would then fail the build and not reach users.

The fragment test already serves canned replies from a local server and drives the feed. One test checks that picking a course status keeps the region and reloads the feed with both filters. Nothing touches the header's hot-exam strip. That strip is a RecyclerView inside the header view holder at adapter position 0, reached through header.binding.hotExamBanner.binding.hotBanner, and it fills from "/zhaokao/hotexam/list".

I serve one hot exam whose jumpUrl is "/moment/position/list" and whose picture points at an unreachable local port, so no image actually loads. I open the feed with the existing openFeed helper. Robolectric gives no real layout pass, so I measure and lay out the feed list by hand before asking for the holder at position 0. The banner fills asynchronously, so I poll its adapter count. Each round sleeps 50 ms and idles the main looper, for up to 100 rounds. Other tests here use LocalApiServer.waitFor, which probably does the same; the plain loop keeps the looper idling visible. Once the strip has an item, I lay it out, click the first holder's itemView, and read the next started activity from the fragment's activity.

The assertion pins one thing only: the started component is HomePositionListActivity. That proves the jump address goes through the router to the right screen. It stays independent of how the banner draws images. Only new imports are needed, for ZhaokaoHeaderViewHolder and HomePositionListActivity. The existing tests stay as they are.